The user profile screen calls ObjectBox through short, opaque method names like `f(...)` and `j()`. These are hard to read and break against the library's public API. The store calls that save the updated user and clear tickets on logout should use ObjectBox's documented names, the same as the login, registration and home screens.

In the profile fragment, the password-change success handler gets the user box with `getBoxStore().f(User.class)`. It then empties the box with `j()` and stores the returned user with `f(user)`. `clearLocalUserData` clears purchased tickets with `f(BuyedTicket.class).j()`. From how they are used, these are probably `boxFor`, `removeAll` and `put`. I'll map them one to one so behaviour stays identical: exactly one local user remains, it keeps the local ID when the response has none, and the invoice flag is applied before it is stored.

I'll change the calls in place instead of adding a helper around the store. That matches what the other fragments are moving to and keeps the logic where it is. The `Box<User>` type already reads correctly here. A test should confirm that after `onOk` the user box holds only the returned user with `sendInvoice` set, and that `clearLocalUserData` leaves the ticket box empty.